GroupRequestCallback implements an unclear interface, t1.o_2, through a method named d. This hides that it is meant to be the callback run when a user earns a rewarded-ad reward. It should plainly act as the standard Google Mobile Ads reward listener, so it can be passed straight to the ads API and reads clearly.

Right now the class implements t1.o_2 and puts its work in d(RewardItem). That method gets a DatabaseReference for the chat record under key and then attaches a GroupDataListener with the captured fields. The RewardItem parameter already shows it is a reward callback. Only the interface and method names are unclear. I'll make it implement OnUserEarnedRewardListener from com.google.android.gms.ads and rename d to onUserEarnedReward, with the signature unchanged and the body as it is. I'd rather do that than keep the unclear interface and wrap it in an adapter, because a wrapper adds a layer for no benefit.

Anything that calls d directly, or that types this object as t1.o_2, probably has to move to the new interface. Those call sites need a look. In particular, any rewarded-ad show call should pass the instance directly. A test should check that calling onUserEarnedReward with a RewardItem still sets up the listener on the store's child at key.